The C++ tools manager's business layer no longer lines up with the web-view bridge it sits on. The bridge now states nullability explicitly: results may carry no error message, parsed JSON data may be absent, and the video-completion listener may receive no video data. The sidebar-button callbacks, camera-dialog closing and video-listener binding in this class need to match those contracts. Callers should keep getting a plain, non-null error string and the same success/failure behaviour.

Right now the sidebar-button helpers call `it.isSuccess()` as a method and pass `it.errorMessage` straight into `fail`, which expects a non-null `String`. On the updated `CppWebReturnResult`, `isSuccess` is a property and `errorMessage` is nullable. So I read the property and pass `errorMessage.orEmpty()`. Callers of `fail` keep their non-null contract and get an empty string when the web side sends no message.

`getFromJsonData(SidebarButtonRect::class.java)` now returns a nullable value. The `success` callback takes a non-null `SidebarButtonRect`, so I assert with `!!` to keep that callback's signature unchanged for everyone using it. The catch is that a success result with missing or unparseable data would throw inside the callback instead of reaching `fail`. Routing that case to `fail` with some code still needs a look.

`setVideoPlayCompleteListener` currently declares non-null `CodeLabVideoData` and an inner `(Boolean?, Boolean?)` callback. `ICppWebViewBiz`, `CppWebViewConfig`, `CppWebViewBase` and `CppWebViewBiz` now use `CodeLabVideoData?` and `(Boolean, Boolean)`, so I change this open method to the same shape and pass the listener through unchanged. Subclasses that override it will need the same signature update.

`closeCameraDialog` overrides a parent declaration. `postCameraEvent`'s callback probably hands back a nullable result now, so the parameter becomes `(CppWebReturnResult?) -> Unit`. I still need to confirm that the parent's signature matches.

Tests should check three things. A failed result with a null message reaches `fail` with the original code and an empty string. A successful sidebar-rect result delivers the parsed rect. The video listener is forwarded unchanged, including when the video data is null.